The default agent RMI port 5015 is written out as a bare number in several places: the adapter and script classes and their managers. If the default ever changes, these copies can drift apart. The default should be defined in one place so every fallback agrees.

Today the Adapter constructor sets agentPort to a literal 5015 before the local RMI port overwrites it. Its deserialization hook puts back 5015 when the stream leaves agentPort at zero. Script does the same in its field initializer and its readObject-style check. CISAdapterManager and CISScriptManager also start their local agentPort at 5015 before asking the bean for its real port. There are six copies of one number with no link between them, so a change to the agent's default port would need every site found by hand. I want one named default on CISAgent, DEFAULT_RMI_PORT, and every site refers to it.

The value stays 5015, so behaviour should not change. The zero check in deserialization keeps its meaning, and the constructor still ends up with the running agent's port. The existing comments that name 5015 can stay as they are, but they would go stale if the constant moves, so they probably need a look. I should search the project for any other literal 5015 tied to the agent port. A test should deserialize an Adapter and a Script whose stream carries agentPort zero, and check that each ends up with CISAgent.DEFAULT_RMI_PORT.